The data binding implementation classes call `ViewDataBinding.g0` in their view constructors and override `h0` for field-change handling. These names are unclear and do not match the readable API the rest of the project expects. Each binding class, across every one of these files, should instead use the descriptive `mapBindings` and `onFieldChange` names, with matching signatures, so the bindings stay understandable and keep compiling against the base class.

Right now each binding class's public constructor passes `ViewDataBinding.g0(root, N, null, sViewsWithIds)` to a private constructor. N is the slot count, for example 4 here, with a comment noting root, two text views and a guideline. Each class also overrides `h0(int localFieldId, int fieldId, Object object)` to return false. I want these calls to use `mapBindings`, which takes a leading binding-component argument, so I pass null there, then the view, the count, null for includes, and `sViewsWithIds`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order on the override really changes: the object moves to the middle. A simple rename is not enough, because an `@Override` with the wrong order would fail to compile. The body still returns false, so the reordering has no effect on behaviour. The same edit has to happen in every sibling binding class, or the mismatched classes won't build. A check that each binding inflates with the right slot count and compiles against the base class is the meaningful test here.